The course detail screens (CourseDetailFragment4 and its sibling fragments) are hard to read and maintain. The pricing plans bottom sheet is built through a class whose name is unclear, `androidx.navigation.i_2`, using members `f`, `b()` and `d`, and `d` has to be cast to RecyclerView in some places. Recycler layout managers are set through `BundleUtils.setupLinearLayout`, which has nothing to do with bundles. `ViewBindings` is imported under the alias `ViewFinder`. Replace these with clearly named, typed equivalents across the fragments. Screen behaviour must not change, so people can follow and safely edit this code.

In `onCreateView`, CourseDetailFragment4 inflates `new_course_detail_fragment_layout` and looks up every child view by id. Each lookup goes through `androidx.viewbinding.ViewBindings`, imported under the alias `ViewFinder`. If a view is missing, the code throws `missingViewException` with that view's id. Later, three recyclers get their layout managers through `BundleUtils.setupLinearLayout(orientation, reverse, recycler)`: the faculty list (horizontal), the FAQ list (vertical) and the offers list (horizontal). `showPricingPlans` builds a BottomSheetDialog. It inflates its content with `androidx.navigation.i_2.f(layoutInflater)`, passes `binding.b()` to `setContentView`, and casts `binding.d` to RecyclerView twice to set the layout manager and adapter.

Nothing here fails at runtime. The problem is that a reader cannot tell what any of it means. `i_2`, `f`, `b` and `d` say nothing about a pricing plan list. The cast on `d` shows that the field has no useful type. `BundleUtils` suggests Bundle handling, but the method only applies a LinearLayoutManager. The `ViewFinder` alias hides the fact that this is the standard ViewBindings helper. The same odd class shows up in CourseDetailFragment, FolderCourseDetailFragment and HomeFragment3, where it binds the testimonials card. A fix in one fragment alone would leave the others just as unclear.

My plan is a generic `SectionBinding<T>` in the `databinding` package, next to the other binding classes. It gets named factories: `inflatePricingPlans(inflater)` for the sheet and `bindTestimonials(view)` for the home screen. It exposes `root` and a typed `content` field. In Kotlin this lets me write `binding.root` and `binding.content.layoutManager` with no cast. The Java caller can declare `SectionBinding<RecyclerView>` and read the same fields. I prefer one generic class over one small binding class per section because both uses have the same shape: a root view plus one main content view. I also prefer it over only renaming `i_2`, because a rename would leave the untyped `d` and its casts in place. For the layout helper, I'm moving to `helper.RecyclerViewHelper.applyLinearLayoutManager` with the same argument order, so every call site changes only by name. I'll drop the alias and call `ViewBindings` directly. That matches how HomeFragment3 already uses it.

There are a few edge cases. `inflatePricingPlans` must inflate the same layout that `i_2.f` produced, and `content` must be the same RecyclerView that `d` referred to. Otherwise the sheet would open empty, or fail on a bad cast where the old code cast explicitly. The missing-view checks and the comment saying the root must be a RelativeLayout stay as they are. Only the name of the lookup helper changes, so the first missing view still aborts with its resource name. Adapter creation before data requests stays unchanged too, so the FAQ and faculty callbacks still find their adapters in place.

Other files need the same treatment. CourseDetailFragment needs the pricing dialog rewrite and the helper rename. While I'm in it, I'll switch its Glide calls from `ImageCacheStrategy.DEFAULT` to `DiskCacheStrategy.ALL`; I should check that this matches what the old constant meant. FolderCourseDetailFragment needs the `i_2` import removed and its dialog rewritten. HomeFragment3 needs the testimonials binding and the `com.razorpay.R.id.image` lookup, which should point at the app's own `R.id.image`. I also need to search for any remaining uses of `BundleUtils` or `i_2` before removing them.

Tests should open the pricing plans sheet in each fragment. They should check that the sheet's content is a RecyclerView with a LinearLayoutManager and that its adapter is the PricingPlanAdapter. They should also confirm that the faculty and offers recyclers are horizontal, the FAQ recycler is vertical, and none of them is reversed. On the home screen, a test should check that the testimonials card still binds and that the image view resolves.